The XML config file handlers have dead code: variables assigned and then overwritten straight away, locals that are declared and never read, and exception unwrapping whose result is never used. This clutters the code and triggers compiler and IDE warnings. Remove it so the logic reads plainly, with no change in behavior.

In this file, copyXmlFileTo and initDom set status to NOT_INIT_ERROR just before an if condition that assigns status again from serializeDoc or prepareDom, so that first store is never read. serializeDoc declares a local status set to NOT_INIT_ERROR. I should confirm it is never read later in the method before I drop it. In prepareDom's SAXException handler, x is worked out from se.getException(), but only se.toString() goes into errMsg. So x is dead, and I delete it rather than start reporting the wrapped exception, which would change the error text. The same clean-up applies in MeterConfigFileHandler: unused status locals set to _XX_UNKNOWN_ERROR, and two unused Object arrays in addDevice.

In copyXmlFileTo and initDom, status is assigned in the if condition itself, so I keep those variables and drop only the redundant earlier store. Only removals are needed, and the code must still compile. Existing tests should still pass unchanged. The one worth checking is that errMsg still gets se.toString() when parsing fails.